Opening the Invite Friends screen crashes when the app does not hold the contacts permission, because reading the device's phone contacts throws. The screen should still open and list no device contacts in that case. The contact cursors it reads should also be released when it is done.

The method that builds the map of device contacts queries Phone.CONTENT_URI through the content resolver with no guard. When READ_CONTACTS is denied, the provider throws a SecurityException. Nothing catches it, so InviteFriends dies on open. The code after the query already checks the cursor for null before iterating. So the smallest fix is to wrap only the query call, catch SecurityException, log it, and leave the cursor null. The result is an empty contact map and the rest of the screen still works. I'm not adding a permission request flow here. The goal is only that the screen survives. Both this method and the one that builds chatUsers iterate a cursor and never close it, so I'm closing each inside its existing non-null branch.

A test should deny READ_CONTACTS while a device contact exists, then open InviteFriends from the contact list and assert the friend list view has zero entries. That needs the fake contacts provider to throw when the permission check fails.